The JS bridge layer declares its async callbacks with dsbridge's JsCallback type, but the bridge library we build against expects CompletionHandler as the async callback parameter. Until the two agree, the bridge methods (payments, location, image picking, requests, login and the rest) cannot be compiled against the library or are not handled as async calls. Every page feature that calls into the app depends on this. The bridge methods and their helpers should accept the library's handler type, keep their names and argument order, and answer page scripts exactly as they do now.

At present every @JavascriptInterface method on JsApi except testAsyn takes an Object payload and a JsCallback<Object>, imported from wendu.dsbridge. Almost all of them run isLegalRequest on that callback first and return early if it refuses. They then hand the callback to CallbackResponder, JsBridgeHandlers, RequestDispatcher or HttpRequestHelper, which eventually call complete on it with a JsonObject, a JSONObject or a data string. JsApi also keeps the latest payWithWechat callback in the wechatPayHandler field so that onWechatPaySuccess can answer it later. testAsyn is the only method with a String-typed callback, and it echoes its argument with " [ asyn call]" appended.

The cause is a type mismatch with the library. CompletionHandler is the async handler type that dsbridge works with, and our code names JsCallback instead. The bridge probably decides whether a method is async by looking at its second parameter, so a method declared with the wrong type is not wired the way pages expect even where it compiles. The fix has to reach every place a callback is declared or passed along, not only the entry points.

I see two options. I could keep a local JsCallback that wraps or extends CompletionHandler, so that most signatures stay as they are. Or I could use CompletionHandler directly everywhere. A shim adds a layer whose only job is to carry an old name, and it would have to convert at each entry method anyway, because the bridge hands us the library's handler. So I am renaming the type throughout: the import, the wechatPayHandler field, isLegalRequest's parameter, every bridge method, and the helper signatures in CallbackResponder, JsBridgeHandlers, RequestDispatcher and HttpRequestHelper. Every call these files make on the callback is complete, with a single argument, so nothing else should need to change as long as CompletionHandler offers the same method. That still needs a quick check against the library's version.

Some generic forms need care. chooseLocation and getLocation in JsBridgeHandlers, and buildCallback in HttpRequestHelper, use the raw type today. I am leaving them raw rather than tightening them now, so that the callers and startLocationSearch and startSingleLocation keep compiling unchanged. testAsyn stays CompletionHandler<String>. pop still skips isLegalRequest and answers with completeSuccess, and I am not changing that here. Method names, the order of parameters and the payload handling all stay as they are, so page scripts need no changes.

Other files beyond these four probably also import JsCallback, for example whatever builds the WebView, location and payment helpers, or the code that calls onWechatPaySuccess. A project-wide search for JsCallback should come back empty before I consider this done. I also need to confirm the library dependency is actually at the version that ships CompletionHandler.

A test should pin down that a page calling testAsyn through the bridge gets its argument back with " [ asyn call]" appended, which proves the async path is wired. It should also check that a guarded method answers through the handler in both cases: with its normal result when the origin is allowed, and through whatever isLegalRequest sends when it is not, instead of hanging. Finally it should check that a payWithWechat handler stored in wechatPayHandler is still answered when onWechatPaySuccess fires.